Screens in the app still navigate through the in-house `router.RouteNavigator` wrapper, while the project is standardising on Alibaba ARouter. Navigation in this TapPay password-setting screen, and in the other screens that use the wrapper, should go through ARouter directly, with the same routes and flags, so that one routing mechanism is used everywhere.

After the password is set, `TapPaySettingPasswordActivity` navigates on. If `settingHome` is true it goes to the path in `R.string.path_tappay_setting_home`; otherwise it goes to `R.string.path_tappay_card_page`. Both calls go through `RouteNavigator.getInstance().build(...)`, add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and call `navigation(mContext)`. That builder chain already matches ARouter's shape. So the simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Reworking the wrapper would keep the indirection we want to drop. Route strings, flags and the context argument stay exactly as they are.

The same swap has to happen in every other caller, including the reset-password, menu, subscription, term and address screens. It also covers the `navigation((Activity) mContext, 230)` variant used for activity results. The wrapper itself probably goes away once no caller is left, which still needs a look. ARouter has to be initialised, or `getInstance` throws, and the route paths registered, or `navigation` finds no route. A test should confirm that both branches open the right activity and that an existing instance is reused, not stacked.